The members injector for AppGcmListenerService is still written against two interfaces with unclear names, ce5 and zu6, where the rest of the injection code uses the standard types. Factories such as SessionUseCaseImpl_Factory already take javax.inject.Provider arguments and implement dagger's Factory, and others are moving the same way. This injector should follow suit: it should accept standard providers and be usable wherever a dagger MembersInjector is expected. Until it does, the component that wires up this service cannot hand it the same providers it passes to every other factory.

Right now AppGcmListenerService_MembersInjector implements ce5. It holds eighteen provider fields, from pushMessageUsecaseProvider through cloudMessagingHelperProvider, and every one is typed zu6. The constructor and the static create both take eighteen zu6 parameters in the same order, and create returns the ce5 interface, not the concrete class. The class comments say the untyped entry point casts its argument to AppGcmListenerService. They also say each dependency is assigned straight into the service's non-private fields, so a misordered argument shows up only as a ClassCastException inside injectMembers.

The trouble is that the surrounding code has already moved to the standard types. SessionUseCaseImpl_Factory implements Factory and stores Provider fields. RoomAdUseCaseImpl_Factory and ProUseCaseImpl_Factory are being moved from an2 and zu6 to Factory and Provider at the same time. If this injector keeps asking for zu6, the component has to feed it a different provider type than it feeds every other factory for the same bindings. I want one provider type everywhere, and I want this class to advertise itself as a dagger MembersInjector.

The least risky way is a straight type swap. I import dagger.MembersInjector and javax.inject.Provider in place of ce5 and zu6 and retype all eighteen fields, constructor parameters and create parameters. create then returns MembersInjector, and I update the Javadoc on create, which names the interface it returns, to match. I could wrap the standard providers in an adapter that implements zu6 and leave the class alone. That keeps two parallel provider types alive, though, and it goes against what the neighbouring factories are doing. Nothing in this class needs anything beyond get() from a provider, so the swap costs nothing.

I keep the order of fields, parameters and the argument list in create exactly as it is. The comments stress that the compiler accepts any permutation here, and a swap only fails at runtime, or never if two providers yield the same type. The types stay raw, as they are in the other factories. The gd1 and xc1 imports stay, because the casts in injectMembers probably still use them. ProUseCaseImpl_Factory is replacing those with CoroutineScope and CoroutineDispatcher, and this file may deserve the same treatment later. That is a separate step that still needs a look at what those names resolve to here. I also need to confirm that the method ce5 required has the same shape as MembersInjector's injectMembers, so the existing override still matches.

Other code has to change with this. Whatever calls AppGcmListenerService_MembersInjector.create, probably the generated component, has to pass Provider instances. Anything that stored the result as ce5 has to take MembersInjector instead. I should search the project for remaining uses of ce5 and zu6 tied to this injector, so that no caller still depends on the old types.

A test should build the injector through create with eighteen providers, each returning a distinct value of the right type. It should run injectMembers on an AppGcmListenerService and check that every field ends up with the value from its own provider. That pins down both the new types and the parameter order the comments warn about. A second case should hand the untyped entry point something other than an AppGcmListenerService and expect a ClassCastException, as the existing comment describes.